The workspace remote repository has no way to reach the team rules (listing, viewing, creating, updating and ordering rules). The coroutines that work with rules refer to them under two names and need a rules repository from the workspace. Without one they cannot be wired up.

The file holds extension functions on WorkspaceRemoteRepository. Each one maps a name the coroutines expect to a real repository. teamDao returns inboxRepository, and featureRepository returns getWorkspaceConfigurationRepository(). Rules have no such mapping yet. A WorkspaceRulesRepository is being built from the workspace API, workspaceDatabase and scope, and RepositoryInitializer registers it at index 19. So the backing object will exist. What is missing is the accessor the callers use.

The coroutines ask for it as both rulesRepository and ruleRepository. I'll add two thin extensions that both delegate to getWorkspaceRulesRepository(). That fits the pattern already here, and I won't rename call sites. getWorkspaceRulesRepository probably still needs a look to confirm it exists and returns the instance registered at 19. A test should check that both accessors return the same repository instance and that it is the one the initializer builds. It should not be a fresh object per call.